In the pending requests list, the Sent and Received views do not line up with the rows and buttons they show. Received requests should offer Accept and an "Ignore" label. My own sent requests should show "Request sent", a "Cancel request" label and no Accept button. Opening a profile should report correctly whether I sent the request.

Today the presenter hands `!sentRequests` to `getPendingDates`, while the adapter shows `btnAccept` only when `mSentRequests` is false and picks `cancel_meet_request` when it is true. On the data source side, the boolean probably selects requesttype 1, the requests others sent. So the inversion happens at the fetch, but the switch, the list and the buttons can still disagree. I'm going to pass `sentRequests` straight to the data source, so that `mSentRequests` means "the requests others sent". Every place that reads it then has to flip. In the adapter, Accept shows when the flag is true, the label reads `ignore` when true and `cancel_meet_request` otherwise, and `presentProfile` passes `!mSentRequests` as "sent by me". Renaming the field would be cleaner, but it spans the contract, so for now I'm adding comments that state what the flag means.

The `btnEdit` and icon ternaries give the same result on both branches, so they need no change. The message text and its colour also switch on this flag, so that branch still needs a look. The tests should press the switch buttons by their "Sent" and "Received" labels rather than by id. On Received, they should check that Accept is shown and the label reads "Ignore". On Sent, they should check "Request sent", "Cancel request" and that Accept is hidden.